The dial editor hands the element list's row model straight to the setting pages and the element preview. That row model is meant for the selector list. The pages and preview should work with an editor-side element that knows its own child layout and sample value text. Opening an element from the list must keep working as before.

Right now `showElementSetting` takes an `ElementImageModel`, and so does `showElementEditor`, while the static `showDateElement` helper builds one to pass in. `DialElementView` probably receives the same row object. That object's `selected` flag is mutable and takes part in `equals` and `hashCode`. Its `hashCode` also needs a non-null name. Sharing it ties the editor to list state.

I'm switching `showElementSetting` and `DialElementView.currentElement` to the new editor element type. That type carries `childCount` and `iconText` for drawing. I'm keeping `showElementEditor` on `ElementImageModel` so list callers don't change. It copies `selected`, `elementType`, `selectIconRes`, `iconRes` and `dialElementName` into a fresh object, so the editor never mutates the list item.

The fragments' setting code probably still needs a look. `showDateElement` keeps using position 5, which only moves the pager.

A test should check that `showElementEditor` at `directionPosition` forwards every field unchanged. It should also check that toggling the copy's `selected` leaves the list item alone.